EldMalfunction no longer compiles against the malfunction type it wraps. When a malfunction or diagnostic is flagged as triggered, its code has to come from that type through the type's current accessors, so that the recorded malfunction or diagnostic code stays correct.

In EldMalfunction, setMalfunctionTriggered and setDiagnosticTriggered each store the flag. When the flag is true, they also copy a code from malfunctionType into malfunctionOrDiagnosticCode. They read that code through Kotlin property syntax, malfunctionCode and diagnosticCode. The malfunction type's declaration elsewhere probably changed so these values are now reached through explicit getter functions rather than properties. The property access then no longer resolves, so I switch both call sites to getMalfunctionCode() and getDiagnosticCode().

The logic stays as it is. The code is assigned only when the flag is true, and setting a flag to false leaves the earlier code in place. I still need to look for other readers of malfunctionCode or diagnosticCode across the project and update them the same way. A test should trigger each kind of event and check that malfunctionOrDiagnosticCode equals what the type's getter returns.